In OptimizeAlarm's receive handler, the local variables are named after the calls that produce them (pickRandomRam, readTotalMemoryMb). This makes the percentage calculation hard to read. They should be renamed to say what they hold, with behaviour unchanged.

The handler initialises Paper, creates an OptimizeFragment, and picks a random RAM value between 1400 and 1900. It multiplies that value by 100 into a double and divides by the total memory in MB. It then writes an OptimizeModel with false, the raw RAM value, the truncated percentage, and a second random value from 10 to 20. The locals pickRandomRam and readTotalMemoryMb repeat the method names they come from. A reader sees pickRandomRam * 100 and has to stop and check whether it is a call or a value.

I'm renaming them to usedRam and totalMemoryMb, which match what the comment describes. I leave scaledRam alone because it already names its meaning. Nothing else changes: the arithmetic, the cast, the Paper key, and the argument order stay the same. The names are only local, so no other code needs updating. No new test is needed. At most, an existing check that the stored percentage equals usedRam * 100 / totalMemoryMb, truncated, should still pass.